When a passenger who already has an order out opens the app, the city passenger flow ignores the order the server still holds. Instead it picks the screen from whatever ride data is stored locally. A passenger waiting for drivers' offers should land on the driver search screen and see those offers. A ride already under way should be restored.

Right now `prepare()` only calls `openScreen()`, and `openScreen()` chooses `OpenScreenC` whenever `rideRepository.hasData()` is true, otherwise `OpenScreenA`. Nothing asks the server for the active order, so a fresh launch after placing an order never learns about it. Any leftover local data sends the passenger to the restored-ride screen even while the order is still searching. The fix is to fetch the active order through `requestExecutor` and `ridesRepository.fetchVersionedText()` before opening a screen. If the result is non-blank, I feed it to `rideRepository.changeRideState`. A failed fetch or a blank result must not block startup, so I catch the exception, treat it as no tender, and keep the existing error and retry path in `openScreen()`.

Then I base the choice on the stage from `getStageRelay()` rather than on `hasData()` alone. A null stage or "forwarding" means the order is still searching, so it opens `OpenScreenA`. Any other stage opens `OpenScreenC`. A test should place an order, launch the app, have a driver bid, and check that the search fragment shows exactly one accept button for that offer.